The view holders and activities still put explicit casts on every findViewById lookup. The casts are redundant noise that IDEs and lint flag as unnecessary. The lookups should be cleaned up across the adapters and screens so the code reads simply and the warnings go away, with no change in behaviour.

In QuestionAnswerAdapter's QuestionViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: ImageButton for the hide and unhide buttons, LinearLayout for the answer layout, and TextView for the question and answer text. With a support or AndroidX library that declares findViewById as a generic method returning a type parameter bounded by View, the compiler infers the target from the field, so the casts add nothing. I should still confirm that the compile SDK and library probably provide the generic signature, since the version that returns plain View would need the casts to compile. If an id points at the wrong widget type, a ClassCastException still comes at runtime, just from the inferred cast rather than a written one.

I'm deleting the casts rather than adding a view-binding layer, because that is a larger structural change than the cleanup calls for. The same edit goes into the other adapters and activities, including ResumeHistoryAdapter, PdfAdapter, ViewPdfHistory, Splash, QuestionAnswer, ManageHistory and PdfFile, for consistency. A cast used inline on a call, such as ((AdView) findViewById(...)).loadAd(...), has no assignment target to infer from and must keep its cast. No test is needed beyond a build and opening each screen.